On the video screen's tab pager, every new result set stacks another page-change listener on the pager, because each update sets up the pager again. Repeated refreshes build up duplicate listeners that all write the selected page. Only one listener should exist, however many results arrive.

In VideoFragment, each time a result arrives the code builds a fresh list of fragments and sets a new ComicLabelViewPagerAdapter on binding.viewPager. It then calls setCurrentItem(page, false) so the user stays on the last selected tab. After that it registers a new ViewPager2.OnPageChangeCallback whose onPageSelected stores the position in page. Registering is never tied to the adapter swap, so callbacks pile up. Each extra one fires on every page change, which wastes work and makes the listener count grow without bound.

The callback only writes the fragment's page field. One instance kept for the view's lifetime is enough, because it survives adapter replacement. I'll check whether the adapter is still null before assigning the new one, and register the callback only in that case. That marks the first result without adding a new field. Holding a reference and unregistering it each time would also work, but it is more code for the same effect. A test should push several results in a row and confirm that page selection still updates page and restores the tab, with a single callback firing per selection.